Two things on the recharge screens misbehave. In the coin goods list, a row reused while scrolling can keep the previous item's look: a plain item may still show a promotion's extra coins, and a promoted item may lose its discount area. Each row should always show its own item's extra coins and discount. In the reward dialog, the share button does not share anything. It only rewrites the dialog's texts and drops their colours. It should open the system share sheet with the reward text and leave the dialog as it was.

The goods adapter's bind resets some per-row state before filling in the item: the discount text, the tag text and the tag background. It never resets the visibility of `extraCoinView` or `discountLayout`. Once a row has been bound to the promoted item, its extra-coin view can stay visible when the row is rebound to a plain item. The discount area has the same problem in the other direction. The fix is to return both views to a default at the top of bind, extra coins `GONE` and discount layout `VISIBLE`, next to the existing resets. The item's own code then changes only what it needs. Resetting each view in every branch would mean writing the same lines several times and would be easier to get wrong.

In `RewardDialog`, the share callback splits the content on "{" and calls `setText` on the content, app-name, reward and invite views. Those plain strings replace the coloured spans, and nothing ever leaves the app. Instead, I build an `ACTION_SEND` text/plain intent, join the parts with newlines, and start it through a chooser. The dialog's views are not touched. `String.split` drops trailing empty parts, so an empty invite text adds no blank line to the share.

For the test, I take the holders of the promoted row (position 2) and a plain row (0) and rebind them to each other's items. The promo holder must then hide its extra coins, and the plain holder must show its discount layout. For sharing, I click `shareRewardInfo`, wait for a chooser intent, and check three things: the wrapped intent is `ACTION_SEND`, its text contains the reward text, and the reward view still holds the very same `CharSequence` instance. The test needs `android.view.View` imported.